The invite-a-tutor test still drives the old question screen, TopicDetailActivity, and its header IDs. The question page users actually reach from the feed is TopicDetailAlterActivity. The test should drive that page instead: open question 2, wait for its title, tap 邀请回答, pick 李老师 in @导师, and see the success toast. It should also confirm that the stub server recorded the invitation against question 2. A toast by itself does not prove the right question was sent.

Right now inviteTutorToAnswer opens TopicDetailActivity with id "2". It reads the title from ui_topic_detailHeader_titleText and clicks ui_topic_detailHeader_inviteAnswerLayout. It then checks that TutorListActivity was started for a result, feeds that result back, and waits for the toast "恭喜您,您已成功向李老师发送邀请". The other question-page tests (the follow, like, share and answerer-follow cases) all target TopicDetailAlterActivity and its ui_issuse_detail_* views. So this test is probably exercising a screen that the feed no longer opens. Its coverage of the invite flow may be coverage of the wrong screen.

I'll build TopicDetailAlterActivity with the same intent extra. The title wait moves to ui_issuse_detail_titleText and the click moves to ui_issuse_detail_inviteAnswerLayout. The part that picks from @导师 and hands the result back stays the same, result code 1 included. That assumes TopicDetailAlterActivity launches TutorListActivity with startActivityForResult and handles result code 1 in the same way. If it doesn't, the activity itself needs to be wired up, and I should check that before relying on the test.

The toast only shows that the client believes the invite worked. It doesn't show which question the request carried. So I'll also query StubServer for the "invites" row whose masteruid is "13" and assert that its issue_id is "2". That pins down that the page passes its own id rather than a stale or empty one. It assumes 李老师 is uid 13 in the stub data, which I should confirm in the seed data. I'll also update the class comment to say "the question page", since that is now the screen under test.